The app's event records can carry stale data: an event with no extras keeps the extras of an earlier event, and events after a login may not reflect the user who is logged in now. Each event should carry the current user and only its own extras, and a test should cover this.

The test for the analytics records has to reach a logged-in state before it fires an event. The same login sequence is currently written inline in resettingFromAccountSecurityLogsOut. It sets the SP_SPLASH_PROTOCOL consent flag in MMKV, launches, idles 500 ms and starts the login screen. It then switches to password login, fills et_phone and et_pwd, ticks ivProtocol, clicks tv_check_code, and waits until YWUserManager reports a login. Copying that block into a second test would let the two copies drift apart. I will move it into AppTestSupport as a static helper that takes the phone number and password and returns the login activity. ForgetPasswordTest then calls it with PHONE and "abc123" and ignores the return value, so its behaviour stays the same.

Once the block is gone, the MMKV and YWUserManager imports in this file are probably unused and need a look. EditText is still used later in the test, so that import stays. The new analytics test reads the Logan log from the app's external files path, which is empty unless external storage is reported as mounted. So the base setup marks it as mounted.

The new test fires an event before login, logs in, then fires one after. It should check that the later event carries the logged-in user's id and a null extInfo, so no extras are carried over from the earlier event.